The password-setting base screen still calls the shared view-model and utility library through unclear one- and two-letter names: the base class, the header item builders, the header builder methods, the header binder, the toast helper and the keyboard helper. Other screens already use the library's readable API, so this one is inconsistent and hard to read or review. It should move to the same readable calls, such as BaseBindingViewModel, ViewModelBinder.bind and ToastUtils.show. It must behave exactly as before: the same validation messages, the same header title, back icon, padding and underline, and the same keyboard hiding on pause.

Right now PasswordSettingViewModel extends a base class called only `a`, parameterised on FormBaseBinding. checkPassword reports its three failures through `io.galvafen.utils.f.c.a`: empty password, empty confirmation, and a mismatch between passwordInput and confirmPwdInput. It returns true only in the else branch. newHeaderVModel builds the header from `g_2.b` for the title and `g_2.a` for the back item. It then calls `c` and `a` on the back item and `a` again on the builder for the underline. Nothing at the call site says what any of these do. I have to remember, for example, that builder-level `a` sets the background while item-level `a` sets the icon.

The need is readability and consistency, not a behaviour fix. WeChatNumberVModel already uses BaseBindingViewModel, ViewModelBinder, HeaderItemViewModel and io.galvafen.utils.common.ToastUtils. PhoneVerificationViewModel and SettleAccountVModel are moving to the same names. I'll map each call one-to-one. The base class becomes BaseBindingViewModel<FormBaseBinding>, the toasts become ToastUtils.show, and `d_2.a` becomes ViewModelBinder.bind with the same three arguments. The keyboard call becomes io.galvafen.utils.helper.keyboard.hideKeyboard. For the header I'll use HeaderItemViewModel.Title and HeaderItemViewModel.Back, with setTitle, setLeftItem, setPadding, setIcon and setBackgroundRes. That is the same vocabulary the sibling screens use, so all of them read alike.

I'm not restructuring anything. I could fold the three toast branches into a table of messages, or pull the header builder into a shared helper, since it is now identical in PasswordSettingViewModel and PhoneVerificationViewModel. Either would mix a behaviour-neutral rename with a refactor and make review harder. The shared header helper is worth doing later as its own step. The order of the `when` branches stays as it is, because it decides which message a user sees when several fields are wrong. The message resources stay as they are, and so does the early-return shape.

The main risk is mismatching a setter. The old `c(DimenRes.dp_19)` has to become setPadding and `a(DrawableRes.ic_back)` has to become setIcon. The builder-level `a(DrawableRes.bg_title_underline)` is the background, not a second icon. I'll check these against the WeChatNumberVModel mapping. I'll also confirm that hideKeyboard really is a top-level function in that package and not a member of some object. I'm importing LifecycleTransformers to match the sibling file. This class probably doesn't use it yet, so I'll either drop it or accept the unused-import warning. Subclasses of PasswordSettingViewModel should be unaffected, because getPageTitle and actionButton keep their signatures. They still need a compile check in case any of them touch the old base-class members by their short names.

A test should pin the validation outcomes. With an empty password, only the blank-password message shows. With a password but no confirmation, the confirm message shows. With two different values, the inconsistent message shows, and checkPassword returns false in all three cases. With matching values it returns true and shows no toast. A header test should check that the built HeaderViewModel carries the page title, a back item with the ic_back icon and dp_19 padding, and the underline background. It should also check that onViewAttached binds it into binding.header.